The document list now stores its records as the shared file entity in app.data.entity, and its rows are built from that entity. The tap handler for a row still expects the old record shape and the old gallery photo model. As a result, the list no longer builds, and taps cannot drill into folders or open documents. Tapping should work as before: a folder row opens one level deeper, and a document row opens the photo detail screen with its images, name, content and record id. A row that has no image data should still be ignored.

SelectItemAction reads the tapped row from fragment.currentItems. Right now it treats each row as the old FileEntry. It asks hasChildren() to decide between drilling down and opening a document. It reads the document's images from dataJson as a list of FileEntry. It then builds a gallery Photo from that list, the type name, the name, path, the folder level and modifiedTime!!. The fragment that owns these rows, DocumentListFragment, now keeps its lists as app.data.entity.FileEntry, and its adapter already works with isFolder, childrenJson and isSelected. So the handler is the piece still on the old model. The import and every field it touches have to follow.

The mapping is mostly direct. A folder test becomes isFolder. The images now live in imagesJson, and they are plain image strings rather than nested entries, so photoList and the Gson parse both become String lists. The text that used to come from path now comes from content. The Photo class is the one in com.photo.bean, which the search screen already uses. I switch to it so that both entry points into PhotoDetailActivity hand over the same type.

The last Photo argument is the awkward one. The old code passed modifiedTime!!, and that threw whenever a record had no time. The new entity's natural key is id. The comment that follows already talks about the record id: at level 0 the id comes from the tapped row, and deeper it comes from the top-level row in currentPosition. So I pass the row's id and drop the !! along with its comment. I still need to check that Photo's constructor in com.photo.bean takes the id in that position with a matching type. I also need to check that PhotoDetailActivity reads it as an id and not as a timestamp.

I could keep an adapter layer that converts new entries into the old shape, so the handler stays untouched. That would keep two record models alive for one screen, and it would still need a made-up value for modifiedTime. Renaming in place is smaller and matches the fragment and the search activity.

Edge cases stay as they are. A document row whose imagesJson is null or empty still opens nothing. In the nested branch the bar changes after it still run, and in the other branch the tap simply returns. The level logic keyed on folderLevel 0 and 1 is unchanged: the back label and the add-folder icon toggle the same way. The inner isFolder check under each level is redundant with the outer one, but I leave it alone. The type tokens need a look. PhotoTypeToken and PhotoTypeTokenAlt must now describe a list of String or the parse will be wrong. FolderTypeToken and FileTypeToken should resolve to lists of the new FileEntry, and I need to check them because they probably sit beside this class.

A test should cover a few cases. Tapping a folder row at level 0 shows tv_back_level and iv_add_fold. Tapping one at level 1 hides iv_add_fold. Tapping a document row whose imagesJson holds a JSON array of strings launches PhotoDetailActivity with a Photo carrying those strings in order, plus the row's name, content, folder level and id. A row with empty imagesJson must not launch anything. A row with no stored time must no longer crash.